On the match info screen, the fairway-hit statistic is wrong: the number of eligible holes only counts holes where the fairway was hit, so the rate comes out inflated. Every non-par-3 hole should count as eligible. Separately, the BLE service connection should always be released when the screen closes.

In the score loop, `MItree` counts fairway hits and `MiUseHole` is meant to be the number of holes where a fairway hit is possible. Both are incremented inside the same test, `DA == 1 && !holeScore.Par.equals("3")`. So the denominator only grows on hits, and any ratio of the two comes out at 100% whenever there is at least one hit. The fix is to split the condition. The par check alone decides eligibility and increments `MiUseHole`, and the `DA == 1` check inside it increments `MItree`. Par 3 holes stay excluded from both counts. A missing DA is already treated as 0, so such a hole now counts as eligible but not hit. A test should pin down that on a round with mixed hits and misses on par 4 and par 5 holes, plus some par 3s, `MiUseHole` equals the number of non-par-3 holes.

In `onDestroy`, unbinding is skipped when `bleService` is null. That field is probably only set once the connection callback fires. If the activity is destroyed before then, the binding is never released. I'll unbind whenever `supportsBle` is true. The existing try/catch around the call absorbs the exception if the service was never actually bound.